In the list fragments that load more posts as you scroll, the scroll-position fields have misleading names. The field called firstVisible holds the number of children on screen, and visibleCount holds the position of the first visible item. The paging check gives the right result, but anyone reading or changing it is likely to get the arithmetic wrong. The fields should be named for what they hold, and paging behaviour must stay exactly as it is.

In the scroll listener, each fragment reads three values from the LinearLayoutManager. It stores getChildCount() in firstVisible, getItemCount() in totalCount and findFirstVisibleItemPosition() in visibleCount. It then loads more when firstVisible + visibleCount >= totalCount, but only while canLoadMore is set. Because addition is commutative, the condition is correct, yet the names say the opposite of what the values are. The comment about "first 15 + visible 5 >= total 20" reads the sum as first-plus-visible, which doesn't match the variable order either. The fix is a pure rename: getChildCount() goes into visibleItemCount and findFirstVisibleItemPosition() into firstVisibleItem. I also reorder the sum to visibleItemCount + firstVisibleItem so it reads naturally. I'm not going to swap which getter feeds which field. That would keep the old names but change which value each field holds.

The fields are public, so I need to check the project for any outside references to firstVisible or visibleCount. The same pattern appears in the other post-list fragments (CafeManFragment, ElectedFragment, FreshTextsFragment), and I'll rename them all at once so they stay consistent. The reset code that clears the three counters to 0 when a new first page loads needs the new names too. Nothing else in the behaviour changes. A test should still show that scrolling down to the last row triggers a load exactly when it did before, and that nothing loads while canLoadMore is false.